The RefereeInfo held by ServerTask and ScoringClient is exposed as a field called `config`, though it carries referee identity such as `refereeId` and not general configuration. That misleads readers, for example in `this.config.refereeId` when requests are built. The field and constructor parameter should carry a name that says what they hold. Behaviour and the request format must stay as they are.

Today ServerTask stores its RefereeInfo in a public final field `config`, and reads `config.refereeId` when it builds the "3," request string with the message type, referee id and event data. ScoringClient follows the same pattern: it keeps its own `config` field, passes it to ServerConnection, reads `refereeId` from it during registration, and hands it to each new ServerTask in `sendEvent`. The name hides that this is the referee's identity. I am renaming the field and the constructor parameter to `referee` in both classes. I am not wrapping the old name or keeping it as an alias, because that would keep the confusion alive.

The fields are public, so every outside reader has to move too. The scoring activity test builds a ServerTask from `client.config`, and other callers probably reach these fields as well, so I'll search the project for any `.config` use on these types. No test should need new assertions. The existing tests only need to compile and pass, which shows the request still carries the same referee id.